The info-outline icon in TextLambdaFactory still gets its 20-unit size from the old SizeModifiers helper. Other composable lambdas now take their size, width, height and widthIn modifiers from one shared route. This call should be moved to match, so sizing is applied the same way everywhere.

In the case that draws IconComposable.icon with InfoIcons.getInfoOutline(), the modifier comes from SizeModifiers.size(Modifier.Companion, 20.0f). Related files are moving these calls to ComposeFoundationBridge: size, width, height and widthIn, where sentinel-style arguments become explicit Float.NaN bounds. One other file imports SizeKt directly, but only for fillMaxSize. For a plain fixed size, ComposeFoundationBridge.size is the matching choice. The only change is which helper receives Modifier.Companion and 20.0f. The string resource, the onSurfaceVariant tint and the changed flags 384 and 0 stay the same.

Other SizeModifiers callers in this file probably need the same treatment, and I still need to check that ComposeFoundationBridge.size takes the same (Modifier, float) shape. A test should pin down that the icon still measures 20 by 20 and keeps its content description. The skipToGroupEnd branch should still run when shouldExecute is false.